The hearing record list adapter does not build against the current APIs of the swipe row and the record item. It sets the swipe menu through members with unclear single-letter names and reads ear scores and status drawables in a way the record type probably no longer supports. The list should build and behave as intended again. Each row should swipe from the left with the non-iOS behaviour. Left-only, right-only and two-ear records should each show the right score text and status icon. Search filtering should keep working and toggle the empty view.

Today `onBindViewHolder` casts the item view to `SwipeMenuLayout` and assigns `swipeView.n = false` and `swipeView.p = true`. The intent is clear from the comment about side-swipe options: turn off iOS-style blocking and enable left swipe. But `n` and `p` are unclear names that don't match the library's setter API. The bind logic for the three ear modes reads `itemBean.leftScore`, `leftStatusDrawable`, `rightScore` and `rightStatusDrawable` as Kotlin properties.

The cause is probably that `RecordItem` now exposes these values as explicit functions such as `getLeftScore()` and `getRightStatusDrawable()`, not as properties. The result screen is moving the same way, calling `recordItem.getLeftCircleColors()`. If they are declared as plain functions, Kotlin can't reach them through property syntax, so the adapter has to call them directly. For the swipe row, I call `setIos(false)` and `setLeftSwipe(true)`, which states the intent by name instead of relying on opaque fields. I could add Kotlin extension properties to keep the old call sites, but that would just hide a mismatch that the result activity is already fixing at its call sites. Calling the methods directly keeps both screens consistent.

The ear-mode logic itself stays as it is. For "LEFT" and "RIGHT", `rightScore` is hidden and the single value goes into `leftScore`, formatted with `strLeftWith` or `strRightWith` respectively. For "BOTH", both views are made visible and filled. The early return when `position` is at or past `mDiffer.currentList.size` also stays.

In `HearingRecordFilter`, `performFiltering` and `publishResults` are declared `public override`. `Filter` declares them protected, and nothing outside the filter needs to call them. I drop the widening so they keep the inherited visibility. `publishResults` still casts `results.values` to `MutableList<RecordItem>`. That fits better now that the view model builds a non-null `RecordItem` list with `mapNotNullTo`, so records that fail conversion no longer arrive as nulls. The `ItemLayoutHearingProfileBinding` view binding for this row declares its root as `SwipeMenuLayout`, which matches the cast here.

A test should bind a right-only record and check three things: `rightScore` is invisible, `leftScore` carries the `strRightWith` text built from `getRightScore()`, and it uses the right status drawable. A "BOTH" record should show both views with their own drawables. After binding, the swipe layout should report left swipe enabled and iOS mode off. For the filter, a null or empty constraint should return the full original list. A query with zero matches should call `onEmptyViewVisible(true)`.